Several of the merchant job tests each carry private copies of the same helpers. One publishes a transfer listing from the channel's "开通" entry, another registers and logs in a second merchant over HTTP, another posts a raw request in the app's form, and another finds the single stub-server record with a given field value. The copies have already started to differ in small ways: how text fields are reached, where the path slash goes, and what the post answers. I want one shared version of each, so the tests stay in step when the publish form or the request shape changes, and the test files get shorter.

Today ServiceJobsTest defines its own publishTransfer(app, phone). It clicks "开通", fills the industry (餐饮/中餐), picks 上海 and an area on the address map, types "人民路 8 号", sets the area to 75, sets the business scope to 餐饮, sets the transfer fee to 12 and the contact 张先生, and fills mLLEdPhone only when phone is not null. It then commits. The test file also carries anotherMerchant, a post(sessionId, path, json) that asserts code 0 and returns the whole answer, and only(kind, field, value) over StubServer.records. BrandOwnerRecommendJobsTest has an almost identical publishTransfer, but it goes through its own edit(app, ...) helper instead of app.edit. ShopJobsTest has a post(path, JSONObject) of its own that expects a leading slash and returns just the "content" object.

The cause is plain copy-and-paste between test classes. Each copy drifts, so a change to the publish form or to the request envelope would need the same fix in several places.

Everything with no screen state goes up into JobTest as protected statics, since every one of these classes already extends it. That covers only, post and anotherMerchant. I split only into a version over a plain list of records and the existing kind-based form. Callers keep writing only("service", "pluginId", "TransferShop") unchanged, and the list form is there for records that don't come straight from StubServer. The transfer-publishing flow drives screens, so it belongs on AppDriver as an instance method, app.publishTransfer(phone). That reads the same as app.click and app.waitFor at the call sites. It could also sit in JobTest as a static taking the driver, which is how the test classes' private copies do it now. I prefer the driver because the brand form filling, app.fillBrand(name, …), is moving the same way, and the driver already owns edit.

With the private copies gone, ServiceJobsTest's call sites become app.publishTransfer(null), or app.publishTransfer("13711112222") for the case where a different contact phone means no service trial. Its now-unused imports go too: assertNotNull, JSONObject, OutputStream, HttpURLConnection, URL and Scanner. I keep assertNull, assertTrue and StubServer, which other code in the file probably still uses, so that needs a check when compiling. publishSiting, dragCommissionTo and titleBarRight stay private here, because only this class uses them. In ShopJobsTest, merchantAddsShop has to adapt to the shared post. The path loses its leading slash, the body goes in as a string, the session is passed as the first argument instead of inside the JSON, and the login's sessionId is read from "content". That post also now asserts code 0, where the old local one didn't, so a failing add will surface earlier. The import cleanup in BrandOwnerRecommendJobsTest follows the same pattern.

Edge cases: the failure messages from only change wording ("more than one with field=value" instead of "two kind with…"). That matters only when reading a failure. The non-null-phone branch must be kept exactly, because one test depends on the listing being published without a trial when the phone differs from the account's. The method name only is now overloaded, and the (String, String, Object) and (List, String, Object) signatures don't clash.

No new test is needed, since the existing job tests are the check. Every ServiceJobsTest scenario that publishes a transfer should still reach TransferShopHomeFragment, or PublishSuccessFragment in the other-phone case, with the same records. BrandOwnerRecommendJobsTest and ShopJobsTest should pass unchanged through the shared helpers.